A book can reach the shelf from two places: the book's detail page and the shelf's own code, which also puts books on the shelf when reading progress comes down from the server. Each place builds the shelf row for an online book separately, so the two can drift apart and leave rows that differ depending on where the book was added. I want a single definition of what an online book's shelf row holds, used by both paths. While there, the shelf and book comments are longer than they need to be and could be tightened.

Today ShelfPresenter.addBook returns early when a CollectBook row with the same collectId already exists. Otherwise it creates a CollectBook and copies the book's fields into it one by one: id, name, image, author, description, category name, first and last chapter ids, and last chapter name. It then sets stickTime to an empty string and saveTime to the current millis, and saves the row. BookDetailActivity already has a static toCollectBook(Book) that builds an unsaved shelf row from a Book, starting with the same setCollectId and setName calls. So the mapping from Book to CollectBook exists twice, and nothing keeps the two copies equal.

That duplication is the underlying problem. If a field is added to the row, or a setter is renamed, one copy can fall behind. A book added from the detail page and one added by downloadProgress (which probably goes through addBook for online books missing from the shelf) would then store different data. I want one mapping. The presenter should keep its duplicate check and call the shared builder to get the row, then save it.

There are two ways to get there: move the mapping into the presenter and have the activity call it, or reuse the activity's method. Reusing toCollectBook is the smaller step. It already exists, it returns an unsaved row as the presenter needs, and it only has to go from package-private to public so the presenter, in another package, can reach it. Having a presenter depend on an activity class is not ideal layering. A move into the bean or the presenter could come later, but it would touch more callers than this needs. Before switching, I need to check that toCollectBook sets everything the presenter's copy sets, in particular an empty stickTime and a fresh saveTime. getBooks orders by "stickTime DESC, saveTime DESC", so a missing or different value would change where a newly added book appears.

Edge cases: the early return for a book already on the shelf has to stay in addBook, so that a book already there keeps its pin, reading place and saved time. Local books are keyed differently and are not built through this path, so they are unaffected. In CollectBook, setLastUpdateTime and getSaveTime appear to be unused, and I can drop them if a project-wide search confirms it. saveTime is still written through its setter and used in the ordering query, so the field itself stays.

The comments in ShelfPresenter, BookDetailActivity and CollectBook can be cut down. Multi-line blocks become one-liners. Notes that only restate the method name, such as the ones on getFirstChapterId and uploadProgress, or that echo an obvious condition, such as the one on loadShelf, go away. The pin-time and row-kind notes on CollectBook's fields are still worth keeping, in shorter form.

For tests, the shared test reset has to clear CollectBook rows along with users, news and footprints, so shelf state does not leak between cases. A test should add a Book through the presenter and check that the saved row matches what toCollectBook gives for the same book. It should also check that adding the same book twice leaves one row, unchanged, and that a fresh, unpinned book sorts where getBooks expects. The helpers for running a frame and reading view text can move into the shared test support so the shelf tests can use them.